The repository classes build their SQL with SaveStringDB and UpdateStringDB, but the builder variable goes by a different name in each class. It is "str" in some and "tmp" in others. This makes the save and update methods harder to read side by side and to grep. I want a single, descriptive name for this builder across these repositories. Behaviour must not change.

In BigResearchRepository, save builds an INSERT INTO BIG_RESEARCH with SaveStringDB in a local called str, adds the type, days and level, and returns the text. update builds an UpdateStringDB keyed on the quoted BIG_RESEARCH_TYPE, adds the days and level, and passes the result to DBSave.update. Neither name, str or tmp, says what the object is, and they can be confused with ordinary string values. I am using stringDB because it names both builder types the same way and reads well next to get(). I am applying it to the repositories for bandits, mercenaries, meetings and high scores too. I am renaming only the local rather than adding a helper or changing how the builders are used. That keeps the change purely mechanical.

There are no edge cases beyond making sure every use of the variable in each method is renamed. Column names, their order, the table names, and the quoted WHERE clauses built from getType() or the enum's toString all stay exactly as they are. The same goes for the existing comments about matching the stored text. The remaining repositories probably use the old names as well and still need a look. No new test is needed. Any existing test that compares the generated INSERT and UPDATE strings should pass unchanged, and compiling shows that no stale reference is left.